The map definitions each keep their palette in a static array with an arbitrary numbered name, such as colors2, colors3 or colors5. The names hint at a link that does not exist and break constant naming conventions. Each map's palette constant should have one consistent, conventional name.

In DesertCargoModeMap the palette is a private static final int array called colors2, and setup copies it into the inherited colors field. The other maps use colors3, colors4, colors5 and colors6. Those are static finals too, but public. The numeric suffixes are unclear and make each map read as if it depends on a shared numbering scheme. Since every map holds its own static constant, a single upper-case name per class is enough. Putting the palettes into one shared table would add coupling for no real gain.

The rename is purely local here. I keep the array contents and the private visibility, and update only the assignment. The public arrays in DesertMap, GreenFieldsMap, ZeppelinMap and HdDesertCarrierMap may be referenced from other classes, so I still need to search the project for the old names. No behaviour changes. A compile check plus a quick look that each map still shows its own palette should cover it.